Deploying the toolkit to WebSphere 4 does not work end to end. The EAR's META-INF folder is missing when application.xml gets written into it. The WSTK variables and the web.xml merge also read a webapp location that has not been set for this install. The deployment should produce a complete EAR and a web.xml that points at the installed .war.

In the WebSphere 4 generator, the cleanup method that prepares the EAR directory deletes the old contents and returns. Nothing recreates META-INF afterward, so the later write of application.xml into EAR/META-INF has no folder to go into. I'll create META-INF right before the return, once cleanup is done. The WebSphere 5 generator has the same problem and gets the same fix. Later, the install step calls updateWSTKVars and the web.xml merge. Both read websphere.webappLocation, which for WebSphere 4 is probably still unset or stale at that point. So before those calls I'll save it with WSTKConstants.doUpdateProperty as "/installedApps/<name>.ear/<name>.war" and then reload the properties, so the in-memory constants pick it up.

WebSphere 4 is the install that has properties/com/ibm/websphere/product.xml. ConfigGenerator should therefore skip the OGSA configuration there, and RemoveConfig should use the same product.xml check to pick between the 4 and 5 generators. A test should confirm that the EAR contains META-INF/application.xml, that the saved websphere.webappLocation is correct, and that web.xml's docSource points at the installed war.